The e-library adapters and view holders still depend on the old eLibrary scheduler provider and on DisposableManager2. The rest of the app schedules through the krisworld v2 SchedulerProvider and uses the persistence package's DisposableManager. The catalogue item list should accept those shared types, so callers can pass the same scheduler and disposable manager they already use everywhere else, without adapting between two parallel APIs.

ItemAdapter currently imports SchedulerProvider from com.quavalor.elibrary.common.scheduler. It keeps a DisposableManager2 field and takes both through its long constructor, alongside the context, items, category, click listener, theme colors, ItemEventProvider and FavouritesEvents. I want it to use the krisworld v2 SchedulerProvider and the plain DisposableManager from com.quavalor.elibrary.persistence instead. The constructor keeps the same parameter order and count, and only the two types change. The field names disposableManager and baseScheduler stay as they are.

I change the types rather than wrapping the new ones in adapters to the old interfaces. A wrapper would keep two scheduling abstractions alive, and every caller across the module is switching anyway. CategoryAdapter builds ItemAdapter and hands over its own disposableManager and baseScheduler, and it is moving to the same types. ELibraryBookListViewHolder.bindCategory, the download adapter, the see-all adapter and the downloaded view holder change in step. I still need to check that the methods ItemAdapter calls on these objects exist with the same signatures on the new types. Those are probably the scheduler accessors and the add or dispose calls. If they don't match, compilation fails here.

A test should pin down that favourite state updates still run on the provided schedulers. It should also check that subscriptions land in the passed DisposableManager so they are disposed with it.